The service request class has fields with meaningless names such as LpT5, cOM7, lpT3, LPT6 and cOm9. The client code that fills the request, and the creator that writes it to a parcel, are hard to read and easy to get wrong. Each field should have a name that says what it holds, so the request-building and parceling code can be read and checked against each other.

Right now BaseGmsClient builds a GetServiceRequest by setting LpT5 to the extra-args bundle and cOM7 to the scopes array. It sets lpT3 to EMPTY_FEATURES and LPT6 to getRequiredFeatures(), and it sets cOm9 to true when requiresCallerCheck() holds. The creator reads those same fields and writes them by field id. With names like these, nobody can tell which value goes to which parcel slot. I am renaming them after what is stored in them: extraArgs, scopes, defaultFeatures, apiFeatures, requestingTelemetry. The other fields the creator writes get the same treatment: version, serviceId, apiVersion, connectionless, requestId, attributionTag.

This is a plain rename. I am not adding accessors or changing how the request is built. Field ids and write order in the creator stay the same, so the parcel bytes should not change. abstract_, else_ and pRn keep their current names in both files. Every other reference to the old names has to be found and updated, or the build breaks. A round-trip test should check that each field is written under the same id as before.